When a user picks a saved delivery address again, or picks a place at the same latitude as a stored one, the app throws a constraint error instead of saving. Choosing a place again should update that saved address, and the list should still show one entry per place.

Right now LocationDao.insert uses a plain @Insert, so Room's default ABORT strategy applies. The generated insert SQL is "INSERT OR ABORT". Saved locations are keyed by latitude, so inserting a LocationEntity whose latitude already exists throws SQLiteConstraintException. That is exactly what happens when a saved address is tapped again, or when a searched or current place is reused. I could catch the exception in the caller or query before inserting. But the intent is simply "the latest choice for this place wins", and OnConflictStrategy.REPLACE says that directly in one spot.

REPLACE overwrites the whole row, so longitude, address and fullAddress all take the new values even when only the latitude matched. That is acceptable here. The generated implementation then emits "INSERT OR REPLACE". In DaoConflictTest, the assertThrows expectation goes away. The test should now insert a duplicate latitude without error and leave the addresses as "Lain" and "Thamrin". The UI test that taps a saved address should confirm there are no crashes and that the list still holds exactly one saved item.